The template parser loses text in value tags. The SAX parser may deliver the text of one value element in several chunks, for example around entities or across buffer boundaries. Only the first chunk is kept, so values come out truncated. The end of a known tag is also matched case-sensitively, while start tags match regardless of case. Mixed-case templates can therefore leave the element stack out of step. Values should hold their full trimmed text, and tag nesting should be tracked consistently whatever the case of the tag names.

Right now `characters` builds a string from the chunk it receives. If `element` is set, it stores the trimmed string as the value and clears `element` at once. SAX gives no promise that an element's text arrives in one call. Any later chunk for the same value therefore finds `element` null and is dropped, which is the truncation. Trimming each chunk alone would also cut whitespace in the middle of a value.

I'll keep a `StringBuilder` field. I reset it in `startElement` when a value tag opens and sets `this.element`, and `characters` only appends while `element` is non-null. At the end tag, if `qName` matches VALUE regardless of case and `element` is set, I trim the collected text once and store it, then clear `element`. I call `setValue` only when something was collected. That way an empty value tag leaves the element's value as it was, where storing an empty string would overwrite it. I considered keeping the set-and-clear inside `characters` and concatenating onto the existing value instead. That would still trim per chunk and spread the logic around, so collecting until the end tag is cleaner.

While I'm in `endElement`, I'll lower-case `qName` with `Locale.ROOT` before looking it up in TAGS. That makes popping agree with the case-insensitive matching in `startElement`, so a mixed-case end tag no longer leaves an extra entry on the stack. This probably assumes the TAGS constants are lower case, which I should check. Tests should feed a value split across several `characters` calls and assert the full trimmed text. They should also cover an empty value tag and a document with upper-case closing tags, checking that nesting still resolves correctly.